When a rider edits the phone number that alarm messages go to, the security settings screen shows the new number, but nothing is sent to the server. The number is only kept in the fragment's arguments. After the app restarts, or on another device, the old number comes back, so alarms keep going to the wrong phone without any warning. Confirming a new number should save it on the server for that user. The screen should show the new number only once the save succeeds. If the save fails, the rider should see an error message.

Right now updatePhoneNumArg in NewSecuritySettingsFragment does two things. It writes the number into the fragment arguments under ARG_PHONE_NUMBER and, if phoneNumberText exists, sets its text. The host activity calls it with the edited number. That keeps the screen and saved instance state in step, but it never leaves the device, so the backend still holds whatever came in the initial SecuritySettingsResponse. The class comment says the host just hands the number back, and nothing in the fragment persists it.

My plan is to have updatePhoneNumArg call SecurityLogic.getInstance().setSecuritySettings with a request that carries the current user's id from UserSingleton together with the new number. SetSecuritySettingsRequest currently has only userId, so it needs a phoneNumber field and a constructor that takes both values. The argument update and the text update move into onResponseSuccess. That way the screen never shows a number the server has not accepted. The alternative is to update the screen first and then roll back on failure. Its drawback is that it briefly shows something untrue and needs extra state to undo. onResponseError shows R.string.alert_server_error as a short toast. onResponseParsed has nothing to do. I will also update the class javadoc to say the number is saved on the server.

There are edge cases because the callback is asynchronous. By the time the response arrives the fragment may be detached. In the error path I check getActivity() before making the toast. In the success path the null check on phoneNumberText stays, but getArguments() is called with no guard. That is probably fine because the fragment was created with arguments. I am also assuming UserSingleton.get().getUser() is non-null whenever this screen is reachable, and that still needs a look. It is also worth checking that SecurityLogic serialises the new field under the name the backend expects.

A test should start from a registered user with a plus bike and open security settings from the drawer. It should edit the number on the edit screen, confirm, and let the request run. It should then check two things: that the backend stored the new number for that user, and that the settings screen shows it. A failure case, where the text stays the same and a toast appears, would also be worth covering.